Loading the case list and searching notes both crash on ordinary data. A case whose description cannot be read stops the whole list from loading. A search text with many digits, such as a date and time, fails instead of returning the matching notes. Both should just work.

In getCases, the loop that builds each caseRecord can set hh to null in one branch. The next line then calls replaceAll on hh without checking it. So a single bad row throws a NullPointerException and none of the cases are returned. The adapter that calls getCases catches the exception silently, so the list just comes up empty with no clue why. I'll keep the record and give it a null caseDescription instead of failing. I'll also print the stack trace in the adapter's catch so that future failures are visible. A test should insert a row into UICase, check that getCases returns every case, and check that an existing description is still unescaped.

In searchNotes, a search containing digits strips out the non-digits and runs Integer.parseInt on the rest. Something like "03-04-2024 10:30" becomes a 12-digit string, which overflows int and throws. Switching to long would only move the limit. BigInteger accepts any length of digits. Its string form also drops leading zeros, so the SQL number comparison stays well-formed. The number clause probably still relies on hasInt guaranteeing at least one digit; I need to check that. A test should insert a note containing a date and time and find exactly that note by searching for it.